In CaseInfoPage, the local map that holds patient data for the OASIS census validation is misspelled as "pateintFieldMap". Its comment still calls it "fieldMap 2", which no longer matches anything. Both should read correctly so the validation code is easier to follow and search. Behavior must not change.

In the validation path of CaseInfoPage, I build a demographic map with createDemographicDataMap, then a second local map for the "patient" FormValidationAdapter. That second map holds M0066 as a Date SingleData taken from the birth date string, which stays empty if parsing fails. It is named pateintFieldMap, and the comment above it calls it "fieldMap 2". The misspelling makes the variable hard to grep for, and the comment points at a name that doesn't exist.

I'll rename it to patientFieldMap at its declaration, the put of M0066 and the applyData call. The variable is local, so nothing outside the method is affected. I'll also update the comment to use the real name. This goes with similar spelling fixes elsewhere: questionCode in CaseWizard, measures in PreferencesModel, and createTable in AbstractionSearchPage. It is purely cosmetic, so the existing validation tests are enough as long as the file compiles. No new test is needed.